The SIM card page has a Detail tab, but it has nothing to show. The tab should display the card's profile as read from sim/iccid/view, with one row each for the ICCID, carrier, status, data usage, expiry, rate plan name, last update time and remark. The ICCID should be copyable. Until the profile has loaded, the tab should show the usual loading placeholder, not an empty or half-filled list. The content should scroll on small screens. Without this, users cannot check a card's basic state from the app.

Today this file holds only BuildRow111, a labelled row composable. It takes a label and a value, plus an allowedCopy switch that brings in UbiCopyButton and a bottomBorderVisible switch that controls the trailing Divider. Nothing here builds the Detail tab itself. The SIM card page that hosts the tabs, and the Charts tab next to it, are new. The page has to compose something for the Detail tab, and the natural home for that composable is this file, next to the row it uses. The Charts tab already imports BuildRow111 from this package, so the row stays as it is.

I'll add a public UbiSIMCardDetailView(iccid, profile). The profile is passed in as a nullable UbiSIMCardProfile. I'm not loading it inside the tab because the page already fetches it, and keeping the tab a plain renderer matches how the Charts tab takes its usage. When profile is null, the view shows UbiLoadingPlaceHolderView and returns early, which is the same pattern the Charts tab uses. The iccid is a separate argument, so the ICCID row can show whatever the page already knows. It is nullable, which means the row has to cope with a null value. I'm assuming BuildRow111 accepts that.

For the layout I'll use a Column with verticalScroll(rememberScrollState()) and 16.dp padding, and wrap the rows in PageHelper.BuildInfoListSection. That gives the grouped-list look the Charts tab also gets from PageHelper. Labels come from stringResource. Carrier and status use the label(context) helpers, so I need LocalContext.current. Status comes from profile.computedStatus and not from a raw field, and expiry goes through profile.formattedExpired(context). Updated-at is formatted with formattedYYYYMMDDHHmmss. Only the ICCID row gets allowedCopy. The last row, the remark, sets bottomBorderVisible = false so there is no divider under the end of the section.

Several fields can be missing: data, carrier, sim, updatedAt and note are all reached through safe calls. So a partly filled profile should still render, with blank values, and not crash. How BuildRow111 shows a null value is worth a look, since its handling is not part of this work. The string resources for the eight labels (ICCID, Carrier, Status, DataUsage, ExpiresAt, RatePlanName, UpdatedAt, Remark) have to exist in the resources, probably added along with the page. The properties I rely on on UbiSIMCardProfile, which are computedStatus, formattedDataUsage, formattedExpired, and sim with ratePlanName, updatedAt and note, also need to exist on that entity.

A Compose UI test should pin down three cases. First, a null profile renders the loading placeholder and no rows. Second, a full profile renders all eight labels in order, with a copy button only on the ICCID row. Third, a profile whose sim and data are null still composes without throwing.